After a claim form is sent and the success view appears, the send button hides, but the comment's character count (subtitle text) stays on screen, orphaned from the comment step it belongs to. Once the claim is received, that count should hide along with the step, and tests should guard it.

In the claim form tests for the third and fourth forms, sending the form and waiting until the success view is visible (priceInclude.success on form three, footerSection.success on form four) checks only that acbSendForm is no longer shown and what the held claim contains. The subtitleText, which probably carries the comment's character count, is never checked after sending. So nothing stops the count from lingering next to a success message, with no step left to count. I am adding an assertFalse on subtitleText.isShown right after the existing check on acbSendForm in both tests, and I am extending the comment to explain why.

The tests pin the behaviour from the outside. The fix itself, hiding the count when the step is replaced by success, has to live in the form's view code, which still needs a look to confirm where the count's visibility is toggled. I am asserting it for both forms because both follow the same send-then-success path and could regress independently.